The PieceSource interface and its users use misleading names. createPiece and takePiece do not create or take a piece. They sweep one column and mark moribund blocks. reset2 is what actually removes those marked blocks. Anyone reading FallTimer, ChainedUpdater or the tests has to work out the real behaviour from the bodies. The names should say what the calls do, with no change in behaviour.

Today FallTimer.takePiece forwards to source.createPiece(col). It adds the moribund count to pending and the quad count to lines. When a column returns zero moribund after earlier ones, it clears pending and calls reset2. The update path also calls reset2 once elapsed passes the scale. ChainedUpdater fans createPiece and reset2 out to each updater, and its reset2 then removes the marked cells and compacts. So createPiece is really a column sweep and reset2 is really moribund removal. I'll rename these throughout, to sweepColumn on both PieceSource and FallTimer and to removeMoribund for reset2. I'll also update the comments that mention the old names. I'm keeping the interface shape, rather than splitting it or adding wrappers, so no behaviour moves.

Every implementer and caller has to follow: ChainedUpdater, FallingBlocks, SweeperGroup, and the tests for ChainedUpdater, QuadManager, FallTimer, SteppedStage and FallingBlocks. Other implementers probably exist and still need a check. In this test I only swap the names. The assertions on repaint count, surviving blocks and cleared quads stay as they are, and they pin the behaviour down as unchanged.